The suspend-state classes in this package, such as TimerSessionContinuation for CrashReportManager.updateWidgetTask, extend a local ContinuationImpl3 base and accept only that as the completion. They should build on the standard Kotlin coroutine continuation types, so any caller's continuation can be passed in and resumed properly.

Right now TimerSessionContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it forwards to super, then stores the CrashReportManager owner in a field. That ties every caller to the local class, even though the state class only needs a completion to resume, plus its own result and label. The sibling state classes (ResultContinuation4, ContinuationState3, DateRangeContinuation, CollectContinuation and others) have the same pattern. I'll move them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation.

Changing only the parameter type is not enough, because the superclass constructor has to accept a plain Continuation, and ContinuationImpl does. I'll keep the parameter name continuationImpl3 so the change stays small, even though the name no longer matches its type. The fields and the owner assignment stay as they are. I still need to check whether ContinuationImpl3 has any remaining users. A test should suspend updateWidgetTask and confirm it resumes with its saved label and locals.